Debug builds are supposed to count each analytics event they log (the upgrade event and the service report) in the analytics database, one row per event name. The table's current layout cannot hold that, so repeated events do not add up into one count.

Today the `local_analytics` entry in `ANALYTICS_TABLES` creates `analytics_key` and `analytics_value` as TEXT and `update_time` as INTEGER, plus the shared `$ID` column, which is probably a generated row id. The insert adapter for this table runs INSERT OR REPLACE on `analytics_key`, `analytics_time` and `analytics_value`, binding the time as a string and the count as a long. Against the current layout that fails for two reasons. There is no `analytics_time` column. And without a unique constraint on the key, REPLACE never finds an existing row to replace, so the same event name could pile up in several rows instead of one counted row.

I will make `analytics_key` the primary key, store `analytics_time` as TEXT, and make `analytics_value` an INTEGER count. I will drop `$ID` rather than keep it next to a unique index on the key, because the event name already identifies the row. The other analytics table stays as it is.

Devices that already created the old table probably need a migration or a version bump, and I still need to check that. A test should pin the behaviour down: an insert followed by `addEvent` on the same key gives a count of 2, a separate key counts 1, and an unknown key returns null.